The settings screen's setup code casts the results of its preference lookups to Preference, even though the lookup methods already return a Preference. These casts do nothing. They trigger redundant-cast warnings and make the long block of lookups harder to read next to the casts that do matter, such as those to ListPreference, CheckBoxPreference, PreferenceCategory and PreferenceScreen. I want the warnings gone and the block cleaned up. The screen must behave exactly as it does now, with every field bound to the same preference.

The settings activity extends PreferenceActivity. In its setup code it looks up dozens of preferences by key, some through getPreferenceScreen().findPreference(...) and some through the activity's own findPreference(...). Each result is stored in a typed field. Some of those fields are subclasses: autohideListPreference is a ListPreference, cameraAudioCheckBoxPreference a CheckBoxPreference, and the category and action screen fields are PreferenceCategory and PreferenceScreen. For those the downcast is needed. The other fields are plain Preference: passwordPreference, ffmpegInfoPreference, ffmpegDefaultPreference, ffmpegCustomPreference, and for each of the six actions the KIQ select-device and select-element-function preferences. Their lookups are still wrapped in (Preference).

Both findPreference variants already return Preference, so a cast to the same type does nothing. It compiles to no checkcast and the IDE flags it as redundant. In a block this long the noise matters. When every line carries a cast, a reader cannot tell which casts might fail at runtime, and a ClassCastException is a real risk only for the subclass casts.

I will drop the (Preference) cast from those sixteen assignments and leave the expressions unchanged. The password and KIQ lookups stay on getPreferenceScreen().findPreference(...), and the three ffmpeg lookups stay on the activity's findPreference(...). Switching which method is used could also be defended, but it falls outside a cast cleanup and would make the change harder to review. I am also leaving the subclass casts alone. They are required, and each one states the type the XML is expected to provide for that key.

I have to be sure each field I touch is declared as Preference and not as something narrower. If a field were a subclass, removing its cast would stop the assignment from compiling, and the compiler would catch that at once. The names point to plain Preference fields, but I will still check the declarations. Null handling does not change either. If a key is missing from the XML, findPreference returns null, and the cast did nothing about that before. Any code that dereferences these fields sees the same values it did before.

No other file needs to change. The preference keys, the XML layout, the later configureActionsForDevice() call and the listeners that use these fields all stay as they are, because every field ends up bound to the same object. The annotation on the ffmpeg lookups is also unchanged. Those lookups go through the activity-level findPreference, which is probably deprecated on newer API levels, so any existing suppression still applies.

The behaviour is identical, so no new unit test is needed. What is worth confirming is that the project compiles cleanly and the redundant-cast warnings are gone from this method. An existing UI or instrumentation test that opens the settings screen could also confirm that the password, ffmpeg and per-action KIQ preferences are still found and still respond to clicks. That check pins down that the fields are non-null and unchanged after the cleanup.